Location features on the map screens are broken. The GPS check opens the "enable GPS" settings dialog when GPS is already on, and stays quiet when it is off. Background location gets bundled into the same request as fine location, and Android ignores a request that asks for both together. Users should only be sent to settings when GPS is actually off, and background location should be asked for separately.

In LocationUtils.checkGPS, the branch that shows the settings dialog and returns false runs when LocationService.isGpsAvailable returns true. The condition is simply inverted, so it needs a negation. The same inverted test probably appears in the map activity and fragment checkGPS methods, so I'll fix those together. The permission builder adds ACCESS_BACKGROUND_LOCATION on Q and later whenever background access is missing, even when fine or coarse location is going into the same list. The system ignores a combined request, so I'll add background only when the list is otherwise empty. The caller then has to ask a second time once fine location is held. I'm putting this in a gating condition rather than a separate method so callers don't change.

A test should check that checkGPS returns true and shows no dialog when GPS is available, and returns false and shows the dialog when it isn't. On Q and later, the list should contain only the foreground permissions when those are missing, and only background once they are granted. Below Q, background should never appear. The map screens also need result handling where coarse alone counts as a grant.